The app's event channels are still typed as the in-house `flow.MutableFlow`, while other code is moving to kotlinx coroutines. The reload event that `LoginFlow` receives through its provider factory is one of these channels, along with the unit, deletable-type and purchase-state event providers and the stop-marker events. The factory that builds `LoginFlow` should accept and hand over a kotlinx `MutableSharedFlow<Unit>` for reload events, so that it matches the module that provides them and the other consumers of the same events. Otherwise the injection graph no longer lines up and the app does not build.

The factory that builds `LoginFlow` holds six providers. One is the reload-event provider, typed as `InjectionProvider<MutableFlow<Unit>>` from the `flow` package. It passes that type through its private constructor, the static `create`, and `newInstance`, which calls the `LoginFlow` constructor with the reload event as its last argument. The javadoc on the field says that `LoginFlow` instances share reload events only when the provider returns the same flow each time, and that this depends on scoping.

The need comes from the wider move to kotlinx coroutines. The unit-event provider, which exposes `AppModule.provideUnitEvents`, now returns `MutableSharedFlow<Unit>`. The deletable-type and purchase-state providers change the same way, and `StopMarkerRepository` now takes a `MutableSharedFlow<Unit>`. If this factory keeps asking for `MutableFlow<Unit>`, its generic type no longer matches what the graph supplies. So I swap the import for `kotlinx.coroutines.flow.MutableSharedFlow` and change the type in the field, the constructor, `create` and `newInstance`. I also update the field javadoc so it names the new type. The sharing caveat stays true, because this factory still stores nothing.

I keep the concrete `MutableSharedFlow` rather than widening to `SharedFlow` or plain `Flow`. `LoginFlow` probably emits reload events as well as collecting them, and the module providers are all typed as `MutableSharedFlow`. Matching them exactly keeps the graph consistent.

The `LoginFlow` constructor has to accept `MutableSharedFlow<Unit>` too. I also need to check how it emits: `MutableSharedFlow.emit` is a suspend function, while `tryEmit` can drop values depending on buffer settings. I still need to look at how `AppModule` configures replay and buffering. Any other place that builds or injects `LoginFlow` must also be checked, including `SessionStoreFactory`, which injects `LoginFlow`.

A test should confirm two things. First, the graph compiles and the factory hands the exact instance it was given through to `LoginFlow`. Second, a reload emitted on that flow reaches a collector. When the module scopes the flow as a singleton, two `LoginFlow` instances should observe the same emission.